The online recharge records list shares a presenter with the online payment screen, which also handles payment channels and order placement. The records should be loaded by a presenter meant for recharge records, so the payment presenter only covers payment.

Today OnlineRechargeFragment extends BaseFragment<OnlineRechargePresenter> and builds that presenter in createPresenter. OnlineRechargePresenter serves two unrelated screens. OnlineFragment uses it for channels and orders. The records list uses its loadRecords, which sends api().rechargeLog(request) through a RouteCallback of type 6. To support that route, the presenter also carries static successView, successCheckView, failureView and failureCheckView accessors. That ties the payment presenter to RecordView and paging concerns it has no business with.

I am moving the record loading out of OnlineRechargePresenter. That means dropping loadRecords, the static view accessors and the RouteCallback, IView and RechargePageRequest imports. The fragment then switches its generic type, import and instantiation to RechargeRecordPresenter. I still need to check that RechargeRecordPresenter exposes the same loadRecords call the fragment makes on refresh and paging, and that the RouteCallback type 6 dispatch no longer expects OnlineRechargePresenter. A test should confirm the fragment still receives record pages and load-more results, and that OnlineFragment's channel and order flow is unaffected.